The startup image download callbacks, starting with GuideImageDownloadCallback, still sit on the old xUtils RequestCallBack<File> API. That keeps a dependency on com.lidroid.xutils and com.pingan HttpException. They should move onto the app's own network callback type, while the intro-page list and startup sequencing stay exactly as they are.

Today GuideImageDownloadCallback extends RequestCallBack<File>. On failure it calls StartupConfigLoader.continueAfterGuideImage(). On success it adds localPath to StartupConfigLoader.getIntroPages() and then continues. Neither override reads the HttpException or the ResponseInfo<File>, so the body never depended on xUtils types. The app's request layer is moving to ResponseCallback, whose hooks are onFailure(int code, String msg) and onSuccess(String body). I switch the superclass and change those two signatures. I drop the xUtils, HttpException and java.io.File imports and leave the bodies alone. Wrapping the old callback in an adapter would keep xUtils on the classpath for no gain. The sibling download callbacks (coin icon, login logo, theme, launch, login background, simple) get the same treatment.

Whoever starts these downloads probably still hands these callbacks to an xUtils download call. That code needs a look so it goes through the new client and still writes the file to localPath. A test should check that success appends localPath exactly once and continues. Failure should continue without adding anything.